The travel models built on the ripper model base classes use inconsistent, hard-to-read names. In this deal supplier model, the teardown hook and the hook that takes a saved Bundle do not match what other models use. The Rx chain calls operators by unclear single-letter names. The models should share one lifecycle vocabulary so the framework reaches each hook the same way, and the Rx chains should use readable operator names. Behaviour should stay the same.

Today DealSupplierModel overrides onDestroy. Unless PatchProxy redirects the call, it calls super.onDestroy and then unsubscribes a live subscription and clears the field. Its Bundle hook is named consumeBundle and always returns false. The fetch chains two single-letter calls and then subscribe with an Action1 that feeds setData. Judging by the scheduler arguments, the first runs the request on the io scheduler and the second moves delivery to the main thread. The sibling models name the same Bundle hook restoreFromBundle, skipLoad or handleEvent, and the base-class contract is moving to one name across all of them.

I am renaming the teardown override to destroy and calling super.destroy, so the @Override still matches the base class. That base class probably changes alongside this file, and I need to confirm that. The Bundle hook becomes restoreState in this model and in the others, still returning false. In the Rx chain I am replacing the single-letter calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the same threading. A thin alias that keeps the old names would only preserve the inconsistency, so renaming at each override is the cleaner route. Several comments in destroy and in the fetch branch still say onDestroy and need updating as well.

The PatchProxy early return stays as it is. The guard that checks for null and isUnsubscribed before unsubscribing stays too, and clearing the field still makes a second teardown a no-op. A test should check that destroy cancels an in-flight subscription and that setData is not reached afterwards. It should check that a repeated destroy does nothing. It should also check that restoreState returns false for both a null and a non-null Bundle. Every caller of the old names across the project still needs a look.